The POI domain model's fields have been renamed: the country flag and the altitude list now have new names. The conversion helpers now live on the shared base mapper rather than as extensions. The POI entity mapper must produce the updated model and keep the same values it produces today, so the build compiles again.

Today `map` turns each `PoiEntity` in the pair's first element into a `Poi`. It sets `bookmarkable` from `findCountryRegion()?.id != dataModel.second` and converts geolocation, altitudes and regions through `toGeoPosition()`, `toAltitude()` and `toRegion()` extensions. Since `Poi` now exposes `isForeign` and `altitudes`, I pass the same inequality to `isForeign` and the mapped list to `altitudes`. I do not rewrite the condition, because the value must not change.

The helpers are now called as `toGeoPosition(x)`, `toAltitude(it)` and `toRegion(it)`, probably members of `BasePoiEntityMapper`. `RegionEntityMapper` calls `toRegion(dataModel)` the same way, so both mappers share one conversion. I mark `map` as `public override` to match that mapper, probably for explicit API mode. The KDoc still says "bookmarkable" and probably needs a look. A test should pin that an equal country id gives false, and that a different id or no country region gives true.